The date parsing in SXWNLCalendar builds boxed Integer objects from the year, month and day strings just to unwrap them again. That constructor is deprecated and raises compiler warnings. The same parsing is wanted without the deprecation warnings. Behaviour, including errors for non-numeric input, must stay the same.

In SXWNLCalendar, each entry point turns its string arguments into ints with new Integer(year).intValue() and the same form for month and day. That allocates a wrapper just to read its value. The Integer(String) constructor is deprecated, so every call site triggers a warning. Integer.parseInt gives the same int directly and throws the same NumberFormatException for non-numeric text. So the comments saying a bad year, month or day reaches the caller as that exception stay true. I keep the minus one on the day, since the script expects the day before. I use parseInt, not Integer.valueOf, because valueOf would only box the value again to unwrap it.

The deprecated Integer(int) constructor shows up in Dict's counting map. There autoboxing with plain ints replaces new Integer(1) and new Integer(newCount), so that goes along too. Other callers of the deprecated constructor may remain in the project and are worth a search. A test should check that valid strings give the same results as before, and that input like "abc" for the year still throws NumberFormatException.